The pending-consent controller no longer compiles against the current payer consent model and store. It calls setter methods on the dynamic consent UI data that don't line up with how that class now exposes its state. It also reaches the payer consent store through an accessor that doesn't fit the store creator's API. Pending consents need to be built and surfaced again exactly as before.

Today the controller goes through each consent screen item that has pending notification details. It marks the item as pending by calling setPendingConsent(true) on dynamicConsentUIData. When both the consent details and the alert details are found, it attaches the consent content through setContentFulModel. Separately, getConsentScreenData reads payersConsentsStoreHandlerCreator.payersConsentStore as a property. Around this code, the consent model is being reshaped. ConsentScreensData is now built with dynamicConsentUIData and consentStoreHandler, and PayersConsentStore gains a getPayers() that returns the enabled configuration's consents. So I need the controller to match the updated shapes rather than invent adapters.

I'll assign isPendingConsent and contentFulModel directly as properties. I'll also fetch the store through getPayersConsentStore(). I'm inferring those are the accessors the UI data class and the creator now expose, and I still need to confirm that in those classes. The logic stays the same. The pending flag is still set before the lookups, whether or not they succeed. An item is still added only when both lookups return non-null. The filter on a non-empty consentTextContentId is unchanged, and so is the null-safe chain. A test should pin these points: only items with both details present come back as pending, and the flag is set on every item with notification details.